The adapter clutters its code with needless conversions when it passes a guest-book entry's id to the detail and edit screens. It round-trips the id through a string and back, or boxes it with the deprecated Integer constructor. It also keeps a throwaway holder variable in onCreateViewHolder. I want these simplified, matching the cleanup in the other adapters, so IDE warnings go away. Both screens must still receive the same id extra.

Today the row-click handler passes "id_buku_tamu" as Integer.parseInt(String.valueOf(message.getId_buku_tamu())). The edit path builds a local with new Integer(message.getId_buku_tamu()) before calling putExtra. Both forms exist only to produce an int, which suggests the getter probably already returns an int. If so, the string round-trip and the deprecated boxing constructor do nothing except add overhead and lint warnings. Handing message.getId_buku_tamu() straight to putExtra is the simplest form. onCreateViewHolder likewise stores the new MyViewHolder in a local only to return it, so I return it directly.

The one real risk is the getter's type. If it returned a String or a boxed Integer, putExtra would pick a different overload. BukuTamuListViewDetail and BukuTamuEdit, which probably read the value with getIntExtra, would then silently get their default. I need to confirm the model's return type before relying on this. The same edits are already in AdapterDeal, which builds the same extra for DealListViewDetail and BukuTamuEdit. A test should check that each launched Intent carries "id_buku_tamu" as an int equal to the model's id. It should also check that the other extras are unchanged.